When a push notification arrives while the home screen is open, HomeFragment handles the event on the messaging service's background thread, not the main thread. Any UI work it triggers runs off the main thread, which can crash or misbehave. Notification events should be handled on the main thread.

HomeFragment clears its CompositeDisposable and subscribes to RxBus.listen(RxEvent.EventNotification::class.java), passing each event to observeNotification. RxBus delivers an event on whichever thread posts it. Here the poster is probably PushMessagingService, whose callbacks run on a Firebase worker thread. So observeNotification runs there too, and anything it does to views or navigation happens off the main thread. That probably explains the crashes or silent failures.

The fix that touches the least is to add observeOn(AndroidSchedulers.mainThread()) to this one subscription, with a short comment saying where the events come from. I'd rather not change RxBus itself to always deliver on the main thread, because other listeners may depend on its current behavior. Posting from the service through a Handler would also work, but it moves a UI concern into the service. Because the subscription still lives in the same disposable, events that are queued but not yet delivered are dropped when the disposable is cleared. A test should post an EventNotification from a background thread and assert that observeNotification runs on the main looper.